The PutTypeModel factory is declared against opaque, short-named types (d.c.b_2, g.a.a_2, com.google.gson.e_2) instead of the standard Dagger factory interface, the javax.inject provider type, and Gson. Its declared types therefore do not line up with the rest of the injection graph, and the class is hard to read. It should be declared against the real Dagger, javax.inject and Gson types, matching the sibling model factories, while keeping the same construction behaviour.

Today PutTypeModelFactory implements d.c.b_2<PutTypeModel> and holds three g.a.a_2 fields: one for com.jess.arms.c.k_2, one for com.google.gson.e_2, and one for Application. Both the constructor and the static create take those same types. The names are unclear. In context they plainly stand for Dagger's Factory, javax.inject.Provider and Gson. The sibling factories (PutClsHWModelFactory, ProfileModelFactory, PswCangeModelFactory, ResolveSitModelFactory, VacationsModelFactory) are being moved to the real types together with this one, so if I left this class alone it would stop fitting the graph wiring. I use fully qualified names here because this class and PutClsHWModelFactory already write types inline rather than through imports. Other siblings use imports, but keeping the existing style makes the change smaller. I keep com.jess.arms.c.k_2 as it is. Nothing says what that type should be, so renaming it would be a guess.

The constructor and create only store the providers and do not call get() on any of them, and that stays true. Their parameter order and the field assignments stay the same too. The get() body still needs a look: it should call get() on each provider with matching types, but I have not checked it yet. Whatever builds this factory, probably the component, still needs a look so that it passes javax.inject.Provider instances. A test should build the factory from three stub providers and check that each get() returns a distinct PutTypeModel.